The VOD ad-break state listener is out of step with the ad session and the commercial-break tracker. It uses session members that no longer exist and passes the top-surface check arguments in the wrong order. It must build again, judge eligibility correctly, mark prefetched breaks ready, and log fetch success.

The listener decides eligibility by calling `isOnTopSurface(controller.playbackType, controller.playerOrigin)`. On `AdBreakController3`, `playerOrigin` is typed `PlayerType` and `playbackType` is typed `PlayerOrigin`. The names and types are crossed, so the tracker probably wants `playerOrigin` first; I still need to check its signature. I will not change every call site the same way: `isAdVideoAvailable` in the event handler takes `playbackType` before `playerOrigin`, so each call has to follow its own signature.

The other problem is that `AdBreakStateMachine` now exposes `snapshot` and `platformLogger`, which the event handler and listener adapter already use. So `breakState.prefetched` and `platformStateLogger` here no longer resolve. I will move to `snapshot.isReady` and `platformLogger.logAdStoryFetchSuccess()` rather than add aliases on the session, so every caller uses one set of names. The null checks on `adSession` stay, so a missing session is still a no-op. A test should capture the arguments the tracker receives and confirm the order. It should also check that a prefetch sets `snapshot.isReady`, that a fetch logs success once, and that a null session does not crash.